The reimbursement application screen still sends every backend request over plain HTTP. That covers adding a department, fetching the checkers list, loading bill purposes, submitting the voucher, loading the approval process and querying departments. The rest of the app is moving to HTTPS for the same backend, so this screen is out of step. It risks having its calls refused or handled differently from the others. All of these requests, and the submit URL written to the debug log, should use HTTPS. Paths, payloads and behaviour should stay exactly as they are.

Every network call in this activity passes a URL starting with a literal to one of the MyOkhttpUtils_ entry points, start_body, start or start_jsonString, and each literal begins with the http scheme. The department dialog posts to addEnterpriseDepartment. getEnterpriseEmployeeCheckers is called from two separate places. QueryBillPurPose hits queryBillPurpose. The submit path builds its URL from the voucher prefix plus the `url` suffix. getHandleProcess posts to voucheDetail, and the department lookup uses queryEnterpriseDepartment. The submit path also logs the URL it is about to call through Log.d with the same prefix.

The scheme is hard-coded at each call site rather than coming from one shared base, so nothing switches it in one place. That is why this screen still speaks plain HTTP while the backend is being reached over HTTPS elsewhere. Other activities and fragments are being fixed in the same pass in the same way, some of them pointing at a differently named host. A reason to want HTTPS on this screen too is that newer Android versions probably refuse cleartext traffic by default unless the app opts in.

The repeated prefix suggests pulling the base URL into a single constant or into MyOkhttpUtils_ itself. That would be the tidier end state, but it means touching the helper and every caller across the project, and it changes the call signatures people are used to. The sibling files are only getting their scheme changed. I'll do the same here: change http to https in each literal and leave host, path and arguments alone. This keeps the change mechanical and easy to review, and it keeps the files consistent with each other. Centralising the base URL can be a separate piece of work.

The two getEnterpriseEmployeeCheckers call sites are easy to miss, because one uses ApplyBaoxiaoActivity.this as the context and the other uses `this`. Both need the new scheme. The submit URL is assembled by concatenation, so only the prefix changes and the `url` suffix appended to it stays as it is. The Log.d line should change too, so the log shows the URL that is really requested and doesn't mislead anyone debugging a failed submission. Request bodies, the content-type string, progress-bar handling and the callbacks stay as they are.

Beyond these sites, I need to search the rest of this file for any other http literal, for example in image loading or a web view. I also need to check whether MyOkhttpUtils_ configures its OkHttpClient in a way that depends on the scheme, such as custom socket factories or certificate handling, because that code still needs a look. The other activities and fragments in this pass need the same search, so that no http base is left behind and the app does not end up talking to the backend in two different ways.

For testing, I'd route the OkHttp client through an interceptor, or point it at a mock server, and record each request this screen makes. The test should check that the scheme is https for every path listed above, including the submit path with its suffix and both checker calls. It should also check that path segments and JSON payloads are unchanged. A simple static check that fails the build when a new "http://" literal appears in these classes would stop the problem from coming back.